The success screen shown after a championship is full of bare numbers whose meaning you have to guess. Difficulty unlocks compare against 1 and 2, medal checks against 1, 2 and 3, the champion achievement is fired as 2, and the medal reset writes 0. The touch handler also returns a local flag that is always true. The screen should read in terms of named difficulty levels, medals and achievements, matching the names other screens use. Behaviour must stay exactly the same: the same unlocks, images, achievement and reset.

Today the success screen works entirely on literals. When the selected difficulty is 0 and `Career.dificultyLevelAvailable` is below 1, it raises availability to 1 and moves the selection to 1. When the selection is 1 and availability is below 2, it raises both to 2. Medal value 1 loads the gold image and completes achievement 2, 2 loads silver and 3 loads the brown image. Any other value shows no trophy. On a restart the four `EventScreen.medals` slots are zeroed. None of this is wrong, but every number means something different depending on the line, and the same meanings are spread across `RankingScreen`, `EventScreen` and `SelectDificultyLevel`.

Named values already exist for some of this. `EventScreen` defines `NO_MEDAL`, `GOLD_MEDAL`, `SILVER_MEDAl` and `BRONZE_MEDAL`. The silver one has a stray lowercase letter, which is probably why nobody used it. I'll fix that name to `SILVER_MEDAL` and use the set here, in `RankingScreen` where places 0 to 2 assign medals, and in `EventScreen` where it indexes `medalIms`. For difficulty I'll compare and assign `Career.dificultyLevelAvailable` through `Career.LEVEL_SEMI_PRO` and `Career.LEVEL_WORLD_CLASS`. I need to confirm those hold 1 and 2, because `SelectDificultyLevel` treats "at least 1" as unlocking hard and "exactly 2" as unlocking expert. The achievement goes through `CGAchievements.eAchi_TheChampion`, and that constant has to equal 2. Otherwise the wrong achievement fires, so I still need to check it. The same applies to the ids used in `CareerRaceResults`.

I'm deliberately leaving `SelectDificultyLevel.dificultyLevel = 1` and `= 2` as literals. That variable is the selected button index, not the availability level. Tying it to the level constants would suggest a coupling the code doesn't promise. The `== 0` and `== 1` checks on the selection stay as they are for the same reason. In `onTouchUpAction` the `bRet` local is always true, so returning `true` directly says the same thing more plainly. The fallthrough to `super.onTouchUpAction` is unchanged.

Edge cases are unchanged if the constant values match. A medal value outside 1 to 3 still falls through to the no-trophy image. Availability above 2 still blocks both unlock branches because of the strict less-than. Only one level unlocks per visit because of the else-if. The reset now writes `NO_MEDAL`, which is 0, so the reset result is identical.

A test should pin down several things: the unlock from 0 to 1 and from 1 to 2; that no unlock happens when availability is already at or above the target; that each medal value picks its image and only gold completes the champion achievement; and that after a restart all four medals read `NO_MEDAL`. Everything that referenced the old misspelled silver name needs updating too.